The platform SDK reports a successful login on its own thread, not the UI thread. The login handling has to cope with that: the new session id must be stored and the launcher's tips view hidden, without touching views off the main thread.

The existing login test in PlatformImplTest publishes EVENT_LOGIN_SUCC with "sid-2" straight from the test thread. That thread is Robolectric's main looper thread, so any handler that updates views directly passes there. It probably breaks on a device, where the SDK calls back on its own thread. I want the test to copy that. It should publish from a separate Thread and join it so the publish has finished. Then it idles the main looper and checks two things: AccountInfo's sid is "sid-2" and launcher.mTips is GONE.

This pins a fix that hands the UI work over to the main looper. A fix that only works when the caller is already on the UI thread would not pass. The handling in PlatformImpl, and wherever the tips view gets hidden, still needs a look so the view change is posted to the main looper.